The segment bookmark list adapter is hard to read and maintain. Its types and calls use short, meaningless names for things that are really standard library pieces: the flexible-adapter item and header interfaces, a compact map, the default shared preferences, and the ThreeTen date and time classes. Nobody can tell at a glance what a header map, a time zone, or a calendar date is. I want the class written against the real, readable API names. The grouping by segment title and by date added, the stored group-by preference, and the data-set update must behave exactly as they do now.

Today SegmentGroupedList extends StickyHeaderAdapter with an item type named me.f_2. setCursor builds a list of those items. For SEGMENT_TITLE grouping it keeps a map of type h_2, sized 32, that holds one shared SubheaderItem per code point, and it casts each header to me.g_2 when it assigns item.g. For DATE_ADDED grouping it reads the zone from p_2.v(). It turns each row's date added into a zoned value with s_2.I(...). It then follows .b.b to reach a calendar date of type jf.d_2 and compares two neighbouring rows with Objects.equals. Last, it hands the unmodifiable list to Y0 along with isFilter. getGroupBy reads "_segment_bookmark_group_by" from preferences opened with context.getSharedPreferences(k1.k_2.b(context), MODE_PRIVATE).

None of these names say what they are, and that is the whole problem. By how they are used, they match known APIs. me.f_2 and me.g_2 are the flexible adapter's IFlexible and IHeader. h_2 with a capacity constructor is androidx ArrayMap. p_2.v() gives the system default ZoneId. s_2.I is ZonedDateTime.ofInstant, and the .b.b chain gets the LocalDate through the local date-time. Y0 is updateDataSet. The other classes in the project are being moved to the same readable names, so this file should match them.

I'll swap in the real types, not add local wrappers or comments next to the unclear names. Comments would drift out of date, and wrappers would only hide the names one more level down. The preferences call needs the most care. k1.k_2.b(context) is probably the default preferences file name, so PreferenceManager.getDefaultSharedPreferences(context) should open the same file, still in private mode. I still need to check that helper. If it returns any other name, users would silently lose their saved grouping choice. For the date path, I should confirm that getDateAdded returns the ThreeTen Instant that ZonedDateTime.ofInstant expects. The requireNonNull calls stay, so a row with no date added still throws, as it does now.

The edge cases stay as they are. The zone is read once per setCursor call, before the loop. Two rows fall in different groups only when their local calendar dates differ in that zone. So rows on either side of local midnight split, and rows on the same local day do not, even if their UTC dates differ. In SEGMENT_TITLE mode, items with the same code point still share one header object, and that header is still created expanded. A group-by index that is negative or past the last enum value still falls back to SEGMENT_TITLE. Once the weak context reference is cleared, the default is used. An empty or null cursor still leads to an empty list being passed on.

Besides the imports, every use of the item type must change together: the generic parameter on StickyHeaderAdapter, the list declarations, and the header cast. The superclass and its callers must accept IFlexible as well. StickyHeaderAdapter's own signature probably needs a look to confirm it lines up.

Tests should pin down the behaviour, not the names. With the system zone fixed, two date-added rows just before and just after local midnight should produce two date headers. Two rows on the same local day should produce one. In SEGMENT_TITLE mode, rows with the same starting code point that are not next to each other should get the same header instance. A stored group-by value from before the change should still be read back, which shows the same preferences file is used. Out-of-range stored indexes should give SEGMENT_TITLE. And the filter flag should reach updateDataSet unchanged.